The APIManager accessor is being renamed so that callers obtain it through the standard singleton-style name used elsewhere. WalletLoadRequestActivity still calls the old accessor in its wallet load and CDM wallet load submissions. It needs to use the new name so the app compiles and both flows keep working.

WalletLoadRequestActivity gets its APIManager through APIManager.getApiManager with the application context and the agent's mobile number. It does this in two places. The normal top-up calls walletLoad2. The CDM path in submitRegisterCustomerRequestCdm calls walletLoadCdm2. In both, the result screen opens with "walletTopup" only if the call does not throw, and an IOException keeps the user on the form with the exception's message shown. The accessor is moving to getInstance across the project. Other activities are switching the same way, including LinkBasedPaymentActivity, AccountStatementActivity and CollectFromWalletActivity. This file has to follow or it probably stops compiling.

I only swap the method name. The arguments, the try/catch and the order of opening the result screen stay the same. I won't keep a deprecated getApiManager alias. Every caller is switching, so an alias would only add a second entry point. Remaining call sites of the old name in files not touched yet still need a search.

A test should check both submit paths: each one reaches the matching APIManager method, and an IOException still leaves the user on the form.